The salary-form fragment injectors reference their injector and provider types through short package names, wf and gi, whose meaning is unclear. Nothing else in the project can readily match these to the standard Dagger and javax.inject types. The first-page salary entry fragment's injector should implement the standard Dagger members-injector contract and accept standard javax.inject providers, so it type-checks against real Dagger components and reads like the other injectors in the package.

Today SalaryEntryFormFirstPageFragment_MembersInjector implements wf.MembersInjector and keeps two gi.Provider fields: one for the SalaryEntryFormFirstPagePresenter and one for the DrawableProvider. The constructor and the static create factory take those same gi types. I can't tell what wf and gi resolve to, and any Dagger component or caller built on the real library will expect dagger.MembersInjector and javax.inject.Provider. So the mismatch is in the type names, not in what the class does. Rather than add an adapter or aliasing layer between wf/gi and the real types, I'll just qualify the implements clause, both fields, the constructor parameters and the return and parameter types of create with the fully qualified dagger and javax.inject names. That leaves no indirection behind. The generics stay as they are, and so do the field names, the constructor assignments and the argument order. Per the class comment, the fragment receives a DrawableProvider value. I am not changing that behaviour here.

The same replacement is needed across the sibling injectors: demographics, second page, landing page, checkbox list, and the two jobs-card views, which use the raw a_2 form. Any remaining wf or gi references elsewhere in the project still need a look. A test should show that create returns a dagger.MembersInjector and accepts javax.inject.Provider instances. It should also show that injecting a fragment probably still sets the presenter from presenterProvider.get().